The balance views resolve colours through a project-local compat helper, ContextColors, rather than the standard AndroidX library. We want these views to take their colours from the AndroidX library call instead, so the project stops relying on its own shim. The colours the views draw must stay exactly the same.

BalanceBMILinesImageView builds its divider linePaint from R.color.color_text_description through ContextColors.getColor(context, ...). The same helper is used throughout the balance drawing code. BalanceInfoGridImageView uses it for its line and dot paints. BMIWeeksImageView uses it for its paints and for switching between the notification and warning colours. BalanceWeightTrendView uses it for its many trend paints. ContextCompat.getColor from androidx.core has the same (Context, int) signature and returns a resolved colour int. So the swap is a one-for-one replacement of the import and the call sites.

In this file the only changes are the import and the single linePaint call. The stroke-width logic stays as it is. Before replacing the helper I still need to check how ContextColors resolves colours, in case it handles the theme or color state lists differently. The other views change along with this one, and any further callers still need a look before the helper can be removed. A test should confirm that linePaint's colour equals the resolved color_text_description value.